The Compose screen code in this file refers to alignment types through bare nested names, `Horizontal` and `Vertical`, each imported on its own from `androidx.compose.ui.Alignment`. A reader can't tell at the use site which `Horizontal` is meant. The same short names also exist for arrangements, and related files already mix the two styles. Local variables for center alignments should name the type with its owner qualifier, and the imports should be brought in line with that. The code should read the same way as the sibling screen files and leave no doubt about which type is meant. Behaviour must not change.

Right now the file has two separate imports, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. The composable bodies then declare locals such as `Vertical centerVertically = Alignments.CENTER_VERTICALLY` and `Horizontal centerHorizontally = Alignments.CENTER_HORIZONTALLY`. They are passed to `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`. The trouble is only with readability. `Horizontal` on its own could just as well be an arrangement type. Nearby files refer to arrangements as `Arrangement.Horizontal`, or under a separate name like `HorizontalArrangement`, so the unqualified form is ambiguous and inconsistent with them.

I'll replace the two nested-type imports with a single `import androidx.compose.ui.Alignment;` and write each declaration as `Alignment.Vertical` or `Alignment.Horizontal`. I prefer this to keeping the nested imports, or to adding aliases or wrapper names. It matches how the other screen files are moving, and it leaves the resolved types identical, so the bytecode and runtime behaviour don't change. I'm not touching the values assigned, the arrangement arguments (`Arrangements.CENTER`, `Arrangements.TOP`), or the trailing int flags passed to the policy calls (6, 48). Those carry Compose change-tracking bits and must stay as they are.

Edge cases are mostly about compilation. Once the nested imports are gone, any other bare `Horizontal` or `Vertical` left elsewhere in the file would fail to resolve. I need to search the whole file, not only the row and column setups near the point label, the scrollable column, the 64 dp circle avatar block and the status-colour column. I should also check that importing `Alignment` doesn't clash with some other `Alignment` already in scope in this package. The import list has many `unnamed.*` types, and one of them could share the simple name; that still needs a look. Sibling files are getting the same treatment. Some of them also switch `HorizontalArrangement` to `Arrangement.Horizontal` with an `Arrangement` import, but this file doesn't appear to use that name, so it probably needs no arrangement import.

Since this is a pure type-reference cleanup, the main check is that the project compiles with no unresolved symbols. Existing UI or screenshot tests for the mypage screens should then render exactly as before. If any test pins the layout, it should confirm that centered rows and columns still position children the same way. I won't add a dedicated test for an import change; a clean compile is the real signal.